The review screen's share, edit and delete buttons report nothing to analytics, and the review-action category has no actions defined at all. We want each of these taps reported, labelled with the picture's style, so we can see what users do with their self-portraits after capture.

Right now `ReviewShareButton.select()` only builds an ACTION_SEND intent from `mReviewScreen.mMime` and `mReviewScreen.mUri` and hands it off. Its siblings, the edit and delete buttons, report nothing either: edit launches the editor and delete shows a confirmation dialog. The `Event.ReviewActions` enum is empty; its comment says no review action is reported yet. So the gap is structural: there is nothing to send. I'll give the enum EDIT, SHARE and DELETE values with display names. Then each button reports its action through `LocalEasyTrackerUtil.sendEventReview`, labelled with `mReviewScreen.getStyleIdFromUri()`.

The send goes at the very top of `select()`, before the intent is built. I report the tap rather than a completed share. Whether a chooser target is actually picked lies outside this code. For delete, this means the event fires even if the user cancels the confirmation, which is probably acceptable for tap counting. A test should pin that a SHARE review event with style "3" arrives as "RetouchReview/Share/3".